The `FormatNoDialog_ViewBinding` class, like several other view-binding classes for dialogs, fragments and adapter view holders, implements `Unbinder` but has no working teardown. After `unbind()` the dialog still references its bound views, which can leak them. Unbinding should clear those references, and a second unbind should fail loudly.

Today `FormatNoDialog_ViewBinding` holds a `target` and, in its constructor, assigns `dialogFormatNoEdt`, `dialogFormatSave` and `dialogFormatCancel` via `Utils.findRequiredViewAsType`. Nothing clears them afterwards, so the dialog keeps those views after teardown. The fix I want is an `unbind()` override that copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls the field and sets each of the three views on the target to null.

I mark it `@CallSuper`, which needs the androidx import, so any subclass still runs this cleanup. The same treatment goes to the other binding classes. In `InventoryLossReasonDialog_ViewBinding` and `DateRangeDialog_ViewBinding`, which keep view fields for click listeners, it also detaches each listener and nulls the field. Because this class's constructor sets no listeners, only the target fields need clearing. A test should bind, unbind, check that the three fields are null, and check that a second `unbind()` throws.